In the dealer app, a promotion that has just been created now shows up in its list with the right summary, but opening it from its row is never checked. A buy-gift offer, a multi-item discount and a full-reduction offer could open to a blank or wrong detail screen without anyone noticing. Each of these creation tests should also open the new promotion from its row and confirm that it shows what was entered: goods, quantity, gift, discount rate, or the reduction tiers with their units. Then close it again so the test can carry on using the list.

The creation tests for buy-gift, multi-item discount and full-reduction promotions fill in the form, submit it, and check two things. They check the stored record in the backend, and they check that the list row carries the name and a summary line such as "满3件送1个赠品". After that the buy-gift and multi-item discount tests stop. The detail screen reached by tapping the row is never opened. That screen is where the dealer reads the promotion back, and read-only fields there may show values with units such as "3件" or "100元". The `DealerEditText` change to ignore text changes while disabled bears directly on this path. So a regression in reading a promotion back would go unnoticed here.

I'll add a small private helper next to the existing `shows`/`row` helpers. It takes the list activity, the row name and the expected texts. It clicks the row, picks up the next activity with `AppDriver.next()`, and waits until that screen's texts contain everything expected. It returns that result. Whatever the outcome, it finishes the opened screen and calls `AppDriver.closeFinished()`. This matters most in the full-reduction test, which goes on to click "进行中" on the same list afterwards. On failure the helper prints the texts actually shown, because a bare false from `assertTrue` says nothing about what was missing.

Expected texts per case are as follows. For buy-gift: the bought goods, "3件", and the gift goods name. For the discount: the goods, "3件" and "85%", which pins how 8.5折 is rendered. For full-reduction: "全部商品订单" plus each threshold and amount with "元". I'm using `containsAll` instead of an exact list, so extra labels don't make the test brittle. `waitFor` covers the detail data arriving asynchronously from the fake backend.